The bridge names are misleading. AppController2 reads like a second controller, though it probably holds shared bridge state. Its dispatch method stores page data. NativeCallbackScript.sourceName carries the request payload from the page. Readers misjudge what these do, so they should be renamed across the bridge code to describe their real roles.

In ExchangeDataTask.run, the task calls AppController2.getInstance().dispatch with the "mdmRequestData" key and callback.sourceName. It then builds the respond script from that same sourceName and runs it in the MDM web view. Neither name says what it is. The singleton seems to hold state such as nativeViewSettings, buildParams and the busy flag. "dispatch" seems to put page data under a key, and sourceName is the raw request string, which sometimes carries pipe-separated fields and sometimes Base64 JSON.

I am doing a pure rename to AppState, putPageData and nativeRequest, with no change in behaviour. I am not adding a wrapper or alias, because a wrapper would leave two names for one thing. Every call site has to move together: MdmManager, CommandTask, YpPageLoader and the other files, including the imports and the renamed task classes. Nothing should still reference AppController2, dispatch or sourceName. This task also uses nativeRequest in respondScript, so the response is still keyed the same way. A test should check that exchange data still stores "mdmRequestData" and that the respond script still reaches the MDM web view.